Bookmark and label tags pick up the wrong background colours. When one tag is recoloured, for example a system tag getting its pale red fill, other tags that use the same background appear to change too. Each tag should keep its own colour so the lists read correctly.

Right now the tag-drawing code in FollowUpReportFragment takes tvLableName.getBackground(), casts it to GradientDrawable and calls setColor. In one case the colour is color_FFF6F6, used when getDefaultFlag() equals "1". Backgrounds inflated from the same drawable resource share their constant state. Calling setColor on one of them can therefore change the shared state, so every other tag using that shape takes on whichever colour was set last. This shows up most in recycled list and flow-layout items.

The fix is to call mutate() before casting, so each view gets its own copy of the state while the rest of the colour logic stays as it is. I could build a new GradientDrawable for each tag, but that would repeat the corner and stroke settings already defined in XML. The same pattern appears in BookmarkUtils, BookmarkBtnUtils, PatientInfoActivity, BookMarkManagerActivity and FollowUpRecordSelectAdapter, so they all need the same change. A test should check that colouring one tag leaves a neighbouring tag's fill unchanged.